The device-info entity carries a pile of alias properties that hide which column a caller actually reads. For example, `zennonixDeviceId`, `userToken` and `appUserId` all return `deviceId`, and `createdAt` returns `deviceTypeId`. That makes the sync, loader and migration code misleading to read. The dead and misnamed aliases should go away, and every caller, including user sync, should refer to the real fields, with behaviour unchanged.

In `SyncUserRequest` the code reads `deviceCache.zennonixDeviceId` in five places: the empty check that returns `j_2.d()`, the `getToken` lookup, the `zennonixDeviceId` argument in both request builds, and the `saveUserToken` call at the end. On `AppInfoEntity` that property is only an alias whose getter returns `deviceId`. So the request already passes `deviceCache.deviceId` twice, once under each name. That looks like two different ids when it is the same value. Other callers have the same problem: the loaders check `createdAt`/`updatedAt`/`userToken`/`sessionId`/`installId`, which are really `deviceTypeId`, `timeZoneId`, `deviceId`, `modelId` and `osVersionId`. The collector sets `isNew`/`isPending`, which write to `isAnonDirty`/`isValid`.

I'll remove the misleading aliases from the entity and point every caller at the real fields. That is the mechanical rename here, in the loaders and in the collector. I'm not adding clearer aliases, because those would be one more layer over the same columns. Since the getters were plain pass-throughs, behaviour should stay identical. An empty `deviceId` still short-circuits to `j_2.d()`, and a null token still returns `j_2.a()`. The compiler will flag any caller I miss once the aliases are gone, but other modules still need a look. A test should pin down that the same `deviceId` goes into the token lookup, both id slots of the request, and `saveUserToken`.